In the plain-text details screen, tapping a web link in the scanned text does not go through the app's own link handling. The tap should open the app's link screen, with any warning the link check calls for, while the text stays selectable.

Right now OpenTextActivity runs Linkify over the text. For each URLSpan it finds, it counts the verdict and sets our LinkSpan over the same range. The URLSpan is never taken off, so every link carries two ClickableSpans. The TextView also gets no movement method, so nothing turns a tap on the text into a span click. The result is that our span never gets to decide between a warning and going straight to OpenUrlActivity.

My fix is to remove the URLSpan right before setting the LinkSpan, and to give the view LinkMovementMethod. Removing the span at that point is fine for two reasons. The loop walks a copied array of spans, and start and end are already read by then. I keep the existing onTouch listener, but its interplay with the movement method on the SelectableTextView still needs a look so that selection keeps working.

A test should check several things. There should be exactly one ClickableSpan and it should be a LinkSpan. A simulated tap on the link should start OpenUrlActivity with the full address in "DETAILS". That address has no verdict, so no warning should appear first.